Every Robolectric test that uses the shared logged-in session fixture has to create it by hand and remember to stop its fake backend afterwards. Forgetting that cleanup leaves a backend running between tests. The fixture should own its own setup and teardown, so a test only needs to declare it.

Right now each test class, CourseContentsJobsTest included, holds a lateinit LoggedInSession. The class builds it in a @Before method and stops the backend in an @After method, by calling backend.stop() or fixture.backend.stop(). The same boilerplate repeats in ChatNotificationTest, BlogListFragmentTest, ViewModelJobsTest, ReaderApiReloginTest and others. Any new test class has to copy it, and the copy has to be exactly right. I would rather make LoggedInSession a JUnit rule. Each class then declares it as a @get:Rule val, and stopping the backend happens inside the rule's teardown. A shared base class with @Before and @After would also work, but it would tie every test to one superclass.

The fixture is still constructed per test instance, so each test keeps a fresh backend. Setup that depends on the test, like goOnline() here or the unverified-email user in OnBoardingVerifyTest, stays in @Before. I should check that the rule's before-phase does not race with Robolectric's application setup. Classes that end up with no @Before logic can drop that import, and every class loses the After import. A useful check is that the backend is stopped after a test even when that test fails.